SelectServerAction doesn't fit the codebase's current naming. It implements Task through run() rather than execute(). It also depends on CommandMenu and GameMessenger, while callers now use ItemListPanel and Game. It should match the rest so the package builds and behaves consistently.

Right now SelectServerAction stores a CommandMenu, overrides run(), and sends the chosen server through GameMessenger.getInstance().sendIdAndName. It reads the selected Command2 at menu.index and takes its index as the server id. If that id is not -1, it sends the id, shows the wait popup and resets ItemListScreen.scrollY and selectedIndex. Sibling tasks such as ResumeAction, SendLevelUpAction and SendSelectAction are moving to execute(), ItemListPanel and Game.getInstance(). This class would then no longer override Task's method, and it would reference types the project probably no longer uses.

I keep the logic as it is and only retarget names. The field and constructor parameter become ItemListPanel, the override becomes execute(), and the send goes through Game.getInstance(). The -1 guard must stay so that skipped entries send nothing and reset nothing. I still need to check that ItemListPanel exposes items and index the way CommandMenu did, and that whoever constructs this action passes an ItemListPanel. A test should confirm that a -1 entry sends nothing, and that a valid id is sent and both scroll fields are reset to 0.